In the edit-product list, the customization summary for a child row joins its "part：choice" entries badly. From the second entry on, each one is added with a "；" after it, so the text has a wrong first join and a stray trailing separator. Also, the spec/attribute text can show a stale value when a recycled row's product has no matching spec. Each row should show only its own correctly separated data.

When building `requirement` for a child row, the adapter loops over the detailed customizations and matches each to a choice by `getProductCustomizationId`. If `requirement` is empty it appends "part：name". Otherwise it appends "part：name；", which puts the separator after the new entry. So the first two entries run together with no "；", and the string ends with a dangling "；". The fix is to put the separator in front: "；part：name" when `requirement` already has content. That gives "a；b；c", and a single entry stays as before. Empty selections leave `requirement` empty.

The spec text has a second problem. `holder.attribute` is only set inside the loop when `getSelectedProductSpecId()` equals a spec's `getId()`. With view recycling, a row whose product has no spec list, or no match, keeps the previous row's text. I will clear it with `setText("")` before the lookup, so a row with no match shows blank. A test should cover these joins: one, two and three customizations give "a", "a；b" and "a；b；c". It should also check that a recycled holder whose product has no matching spec shows empty attribute text.